When a user cancels a file download, the screen closes and the partial file is deleted, but the download keeps running in the background. It keeps using bandwidth and can write the file again after it was deleted. Cancelling should actually stop the transfer and leave no partial file behind.

Right now cancelDownLoad nulls updateHandler, deletes localPath and finishes the activity. The UpdatedAysncTask that requestDownFile built is only a local variable handed to HttpController.executeTask, so nothing can reach it once it starts. Its read loop keeps pulling bytes into fos until the stream ends. That wastes the transfer, and because the output stream is probably still open, the deletion in the activity may not hold. Clearing updateHandler in the activity probably doesn't reach the task either, since set_uiHandler was given the handler object before the field was nulled.

I'll keep the task as a field and give it a cancel method that sets a volatile flag. The read loop checks the flag before each read. When it sees the flag, it deletes its own file and returns before the final publishProgress, so completion is never reported. I prefer this to interrupting the thread or closing the stream from the UI thread: the loop stops at a clean point, and the task removes the partial file itself. The null check covers a cancel that happens before requestDownFile runs. One edge case: a read that is already blocked only exits once it returns. A test should cancel mid-download and assert three things: the loop stops, the file is gone, and no final progress is published.